A cfgrid whose maxRows is larger than the number of rows in its static query fails while building the grid data, because it reads past the last row. Separately, the shared date formatter used for grid date values is a concern when several requests render grids at once. Grids should render all available rows, never more than maxRows, and format dates reliably under concurrent use.

When maxRows is positive, the row loop currently runs exactly getMaxRows() times and calls query.next() on each pass, ignoring how many rows the query holds. If maxRows is larger than the result set, the loop goes past the end and probably throws or emits garbage rows. The fix is to bound the count by both values: when maxRows is positive, use the smaller of maxRows and query.getRowCount(); otherwise keep the full row count. I prefer clamping the count over checking the return value of next() inside the loop, because it keeps the loop as it is.

dateFormatter is a static SimpleDateFormat, and SimpleDateFormat is not thread-safe, so concurrent grid renders can corrupt each other's output. Making it an instance field gives each helper its own formatter, assuming helpers are not shared across threads. That needs a check, and any static code that uses dateFormatter has to change. Tests should cover maxRows above, equal to and below the row count, and maxRows of zero.